The BLE helper code the activities rely on has been reorganised. The static helper they call for connecting to a lock and sending commands, and the callback type they pass to it, now exist under different names. The callers still refer to the old names, so this install-lock screen, and others like it, no longer compile. This screen has to move over to the current BLE entry points for connecting and sending, with no change in behaviour. The install-password flow and the project-password query must still connect, send their commands and handle replies exactly as they do now.

Today the install activity imports BleSender and BleDataListener and calls the connect and send helpers from worker threads in two places. One is the flow that sets the install password: it connects, builds BleCmd.setLockInstallPwd from the password bytes, and sends it with a listener that implements onDataReceived(address, data). The other is the project-password query: it connects, sends BleCmd.queryProjectPwd, and also waits on a SyncWaiter. Both treat a connect result of 0 as success. The comment in the first flow says 1 means the lock was not found and any other value is an init failure. The BLE layer now exposes BleInterface, with static connect and send methods taking the same arguments, and BleCallback, which still declares onDataReceived(String, byte[]). So the fix is a rename at each call site, not a rewrite.

I could keep a thin BleSender that forwards to the new class, so callers would not need touching. But the other activities (sync time, delete password, test connect, door card details, set password) are moving straight to BleInterface. A shim would leave two names for the same thing, so I'll update the imports and the four call sites here. Some other callers used BleSender.prepare and BleSender.protocol. Those become BleInterface.connect and BleInterface.mType. This file only uses connect and send, so neither applies here. The anonymous listeners keep their onDataReceived bodies as they are.

What needs checking is that the result codes from BleInterface.connect still mean 0 for success and 1 for not found, since both branches depend on that. A quick check on a device should confirm two things: the install password is still written and acknowledged, and the project-password query still returns through the callback so the waiter is released.